When creating a subscription in the subscription editor, a failed user profile lookup currently leads to a NullPointerException during submit. The user should instead see a clear error message that the profile could not be loaded, and no success confirmation should appear.

Right now submit() catches IOException, GUIDException and AuthStoreException from UserProfile.getInstance().getAgent() and only prints the stack trace. user stays null, and user.getId() in setSubscriberId then throws a NullPointerException. The comment even admits this. The handler in the editor has no idea this happened. It either crashes or never reaches the "Abonnement erstellt" information dialog cleanly.

I want the failure to surface where the UI lives. So in submit() I'll rethrow it as an IllegalStateException wrapping the cause, and update the comment. The submit handler catches that, opens a "Fehler" error dialog on thisEditor's shell, and returns before the success message. I prefer this over null-checking user inside submit(). The dialog belongs with the handler's other dialogs. An unchecked exception also avoids widening submit()'s signature. The printStackTrace stays for diagnosis.

A test should make getAgent fail and check two things: the error dialog is shown, and no success dialog appears.